The touch-point helper class has method names that no longer say what the methods do, and that makes the save/load flow hard to follow. Two overloads share one name: one reloads the saved scripts from storage, and the other returns the cached script list. The method that repositions an existing point has a numbered name. The method that wipes a slot is capitalized unlike the others. A parameter that carries the script's name is called "data". I want clear, conventional names and the small dead code cleaned out, with saving, loading, moving and deleting behaving exactly as they do now.

Right now `getTouchPoints(Context)` clears `dataLists`, walks preference files "0" to "9", and builds one `DataList` for each occupied slot. `getTouchPoints()` with no arguments just returns that same static list. These are two different operations that share one name, and neither one returns touch points at all. `getaddTouchPoints` releases the old markers and rebuilds them from one slot. `addTouchPoint2` only changes x and y when `touchPoints.size() >= num`, and it keeps the stored duration and delay, so it is really a move. `Clear` wipes a slot no matter what. In `setTouchPoints` and `setParams`, the `data` parameter is the user's script name, and it is written under the "name" key. The JSON goes under the "data" key, which makes the parameter name actively misleading.

I am going to rename rather than add wrappers or keep deprecated aliases. Every caller lives in this app: `TouchPointAdapter`, `SaveDialog`, `MenuDialog`, and probably whatever handles dragging a marker, since something must call the move method. Nothing outside the app depends on these signatures, so leftover aliases would only keep the confusion alive. The new names say what each method does. `saveTouchPoints` and `loadTouchPoints` deal with the live points. `loadDataLists` and `getDataLists` deal with the list of saved scripts. `moveTouchPoint` repositions a point, and `clear` follows normal Java casing. The `data` parameter becomes `name` in both save methods.

The storage format has to stay exactly as it is, or scripts people have already saved stop loading. The keys "sequenceNumber", "name", "cycle" and "data" stay the same. So does the rule that a slot counts only if its `sequenceNumber` equals its index, and so does the first-free-slot search, which saves nothing once all ten slots are full. The rename touches identifiers only, never string literals.

While I am in the file, I will remove some dead code. Both marker-building loops read `getName()` into locals (`naem`, `nam`) that are never used. In `getTouchPoints(Context)`, `jsp` is allocated as an `ArrayList` and then immediately overwritten by the Gson result. I should confirm that `getName` is a plain getter with no side effects before dropping those calls. In `stop()`, a local variable named `touchPoints` shadows the field. It works, but it reads like a bug. Posting a new empty `ArrayList<TouchPoint>` directly does the same thing: the posted runtime type is still `ArrayList`, so EventBus subscribers should see no difference, and the stored points stay untouched. Building the `AddPoint` inline inside `markers.add` is behaviour-neutral too.

The other edits follow from the renames. The three call sites in `MenuDialog`, the load and delete paths and `setTouchPointList` in `TouchPointAdapter`, the call in `SaveDialog`, and the doc comment in `SaveDialog` that names the save method all need updating. I still need to search the project for callers of `addTouchPoint2`, `getaddTouchPoints` and the other old names, because anything I miss will fail to compile. That at least makes a miss hard to overlook.

A test should confirm that nothing observable changed. Saving under a name and cycle, then loading the script lists, should give back that name, cycle and the same points in slot order. The list-returning method should return the same instance that the next load rebuilds. Once all ten slots are taken, saving again should leave them untouched. Loading a slot should reset the marker count to the number of stored points. Moving a point should change x and y and keep duration and before-delay. Calling `stop()` should post an empty list and leave the stored points in place.